Screens across the app still build their data-binding setup through the old `binding.BindingConfig` type and its `getBindingConfig()` hook. The base page classes are moving to the architecture library's `DataBindingConfig`, so every fragment and activity, including the search rank list, needs to switch over in order to keep compiling and binding its layout correctly.

`SearchRankFragment` overrides `getBindingConfig()` and returns a `binding.BindingConfig` built from `R.layout.search_rank_layout`, `BR.vm` and `states`. It also adds a vertical `LinearLayoutManager` and a freshly assigned `SearchRankListAdapter` as binding params. Once `BaseFragment` expects `com.kunminx.architecture.ui.page.DataBindingConfig` through `getDataBindingConfig()`, this override no longer matches anything the base class calls. The fix is to swap the import, rename the override to `getDataBindingConfig()`, and construct `DataBindingConfig` with the same arguments and the same `addBindingParam` chain. I'm keeping the `adapter = new SearchRankListAdapter()` side effect exactly as it is. The comment says `loadData` and `onResume` depend on this method running first and that `states` must already be set by `initViewModel`.

Other screens make the same move, such as MineMainFragment, ReadBookActivity, LoginFragment and SettingActivity, and more files probably need it too. I should grep for every remaining `binding.BindingConfig` and `getBindingConfig` use. A test should confirm that after this method runs, the adapter field is non-null and the layout binds `vm`, `layoutManager` and `adapter`.